Dialogs that use the OK/Cancel button panel pass bare integers: 3 for the button set, and 0 or 2 for the button that was pressed. Readers cannot tell what these numbers mean, and a miscount breaks a dialog without any warning. The panel's options and results should be referred to by meaningful names everywhere they are used.

Right now DeleteSecurityWindow builds its OKButtonPanel with the literal 3, and its buttonPressed checks buttonNum == 0. That only makes sense next to the comment explaining that 0 means OK. The other dialogs (NewStockSplitWin, ExportWindow, PasswordDialog, AddressBookEntryWindow and so on) do the same and also test 2 for Cancel. VATConfigWindow passes 0 for an OK-only panel. The meaning lives only in comments and in whatever OKButtonPanel does with these values internally. The cause is simply that the panel's contract was never given names at the call sites.

I'll add named constants on OKButtonPanel: QUESTION_OK_CANCEL and QUESTION_OK for the button sets, ANSWER_OK and ANSWER_CANCEL for the results. Every caller will then use these names, including the four-argument constructor in PasswordDialog. The values have to match the old literals exactly, so behaviour does not change. In this file any answer other than OK still closes the dialog without deleting. A test should check that the constants equal 3, 0, 0 and 2 and that OK still triggers the delete.